The spacing fields in AutoLineViewGroup have unclear names (sudioy and sudiox). Anyone reading the layout or measure code has to work out which one is the vertical spacing between rows and which one is the horizontal spacing between children. That makes the wrapping logic harder to follow and easy to break when someone tunes the spacing. The names should say what each gap is for. The layout and the measurements must stay exactly as they are now: the same 10 and 13 pixel values, used in the same places.

The view group places children left to right and wraps to a new line when the running left offset passes an edge. It has two constant spacing fields. sudiox (13) is added after each child's width while it advances left, is subtracted to find childRight, and is taken off sizeWidth to get edge in onMeasure. sudioy (10) is multiplied by (line - 1) and added to each row's top, both in onLayout and in onMeasure. From that use, sudiox is clearly the horizontal gap between children and sudioy is the vertical gap between lines. The names do not say so, which is the whole problem.

I will rename them to horizontalGap and verticalGap. This is a plain rename, with no change in values or formulas. I am keeping them as final instance fields, because changing them to static constants or to dimension resources would mean a behaviour or API decision that the task does not ask for. Every reference needs updating in onLayout and onMeasure, including the edge calculation and the childRight offset. I will also search the rest of the class, since a missed reference would simply fail to compile. I have not checked whether other code uses these fields; they are private, so that is probably not a concern.

I am deliberately leaving a few things alone. The line == 1 branch, the childtop naming, and the setMeasuredDimension(edge, top) call, which reports a width reduced by the horizontal gap, are all unrelated to the rename. A test should confirm the behaviour is unchanged. For a fixed set of child sizes and a fixed parent width, the measured dimensions and each child's layout bounds should come out the same as before. That includes a case that wraps onto a second line, so the vertical gap is actually applied.